Our logging helper, AppLog, has two vocabularies for the same thing. Some code calls the long, level-named methods (error, warn, info, debug, verbose). Other code uses the short forms (e, d), logException for caught exceptions, and logFormat for formatted messages. Reading a call site doesn't make the severity obvious, and there are several ways to log an exception. Please move every caller, including the BLE service, the views, the alarm manager and the Socket.IO connection, onto the level-named methods only. Each message should keep its current severity and output.

In this BLE service almost every log call goes through AppLog.e, and these calls cover routine events too: connection state changes, characteristic reads and writes, descriptor reads and writes. Two catch blocks use AppLog.logException, the state-change callback's catch uses AppLog.e(ex), and the discover-services runnable swallows its exception through AppLog.d(ex). The same file already calls AppLog.info for the discoverServices result. The other callers mix AppLog.error, warn, verbose and debug with logException and logFormat. The logger clearly exposes overlapping entry points, and the choice between them looks arbitrary rather than meaningful.

The fix is a mechanical rename at each call site. AppLog.e becomes error, AppLog.d becomes debug, logException(ex) becomes error(ex), and logFormat(fmt, args...) becomes debug(fmt, args...). I am deliberately not re-leveling anything, even though calls like "onCharacteristicChanged" or "BLE discovering services...." arguably shouldn't be at error. Changing severity alters what shows up in the error stream and in anything that filters on it. That is a behavioural change and belongs in a separate, reviewable step. Keeping it out means this step only changes which name is called.

I choose error and debug over keeping e and d because the long names are already the majority style and they state the level in the call itself. For logException I map to error(ex) on the assumption that it probably logged at error severity. I still need to check AppLog to confirm that, and to confirm error(Throwable) keeps the stack trace. For logFormat I map to debug with the same varargs. That works only if debug has a (String, Object...) overload that formats the same way, and I should verify that it does rather than assume it.

Overload resolution needs care. error now has to accept a String, a Throwable, and probably a format plus arguments. A call like error(ex) must bind to the Throwable variant and not to something that stringifies the exception. Some of the former logFormat messages have no placeholder, for example "It should have worked, ... message: " followed by rawMessage. If debug formats the same way as before, the extra argument is dropped just as it was. I am not fixing that here, because changing what those lines print falls outside a rename. A message that contains a literal percent sign and is routed through a formatting overload could also behave differently, so I'll check how debug(String) without args is handled.

The rename has to reach every caller of e, d, logException and logFormat across the project, including files beyond the ones I've touched so far. A compile after making the change will catch any missed call site only if the old methods stop existing. Whether those aliases are removed from AppLog or left for now needs a decision in AppLog itself. Either way, the BLE service's comments stay as they are, since none of the surrounding logic changes.

A test should pin down the mapping rather than the call sites. Calling error with a string should emit at error level. error with a Throwable should emit at error level and include the stack trace, as logException did. debug with a format string and arguments should produce the same formatted text logFormat produced. debug with a Throwable should still emit at debug level. Beyond that, the existing behaviour of the BLE callbacks and the alarm and socket paths should be unchanged, because only the names of the logging calls move.